The library fragment still subscribes through a local event-bus wrapper with unclear short method names, and it uses the similar local `Subscribe` and `Lazy` types. Other screens are moving to greenrobot's EventBus and Kotlin's `Lazy`. This fragment should register on the same default bus so it keeps receiving global messages.

In `onStart`, `MyLibraryFragment` calls `EventBus.b().i(this)` on the `my.EventBus` type inside a try/catch that swallows any exception, so `onStart` always completes. Its subscriber annotation comes from `my.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is fragile. greenrobot's registration looks for its own `@Subscribe` annotation, and if it finds no matching methods it probably throws. Because the catch hides that, the fragment would quietly never receive `onMessageEvent`.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `EventBus.getDefault().register(this)`. That way the fragment shares the bus that senders such as `CommonUtils` and `PaymentStatusCallback` post to. I'll switch `sw.Lazy` to `kotlin.Lazy` to match the other files. I'll keep the try/catch as it is. Any matching unregister call elsewhere in this file, probably something like `b().k(this)`, still needs a look so it pairs with `getDefault().unregister(this)`.

A test should pin down two things. After `onStart`, an event posted on the default bus should reach `onMessageEvent` on the main thread. `onStart` should also still finish if registration throws.